The type-dispatched click listeners, RouteClickListener and its siblings HangUpClickListener, CameraToggleClickListener and HangUpConfirmClickListener, take two untyped constructor values named o1 and o2. Those names say nothing about the role each value plays. Readers of a call site or a cast branch can't tell which argument is meant to be the holder, the activity, the adapter or the data item, and mixing them up fails only at click time with a ClassCastException. The two parameters should have descriptive names across all these listeners, with no change in behavior.

RouteClickListener keeps two Any? properties, o1 and o2, plus an Int type. In onClick it switches on type and casts the pair to whatever that branch needs. Type 0 casts o1 to CallActivity.CallingHolder and o2 to CallActivity. Types 1 and 2 forward to RankHeaderAdapter and ChattingAdapter helpers. Every other value is treated as a banner click. The names o1 and o2 carry no meaning, and the doc comment and the type-0 comment have to spell out what each one holds.

I'm renaming them to target and argument. This is only a readability fix: the casts, the branch order and the else fallback stay exactly as they are. I'm choosing a plain rename over typed parameters or separate listener classes. The real fix for the runtime casts would be a larger redesign touching every call site, and that isn't the goal here. One oddity stays: the pairing isn't consistent. In type 0 here the "target" is the holder, while in HangUpClickListener's type 0 it's the activity, and the ChattingAdapter helpers also swap order between branches. I'm keeping the existing positions and letting the comments say what each slot holds.

The same rename goes into HangUpClickListener, CameraToggleClickListener and HangUpConfirmClickListener so the family stays uniform, with their doc comments updated to match. Call sites probably pass the values positionally. Any that use named arguments, or read .o1 or .o2 from outside, still need a look. A test only needs to pin down that each type still routes to the same handler with the same cast pair.